The pictures chosen on the information-fill screen are lost by the time the host's detailed information is submitted. They are either wiped out or run together with the new picture URLs. The submitted application should carry both sets as one clean comma-separated list.

Today the submit path in HostDetailedInformationActivity treats `images` as a scratch string. When `imagesBean` holds real pictures (size() > 1, since the last entry is the add placeholder), each non-null URL is appended to whatever `images` already holds, and the trailing comma is trimmed. When there are no real pictures, the else branch sets `images` to "". That was harmless while `images` started out empty. InformationFillActivity now puts its `images` into the intent, and this screen probably reads it into the same field. With that, a pre-filled "a,b" followed by new "c," ends up as "a,bc". With no new pictures, the handed-over value is erased.

I keep the single string and fix the join rather than collecting the URLs into a list. First, when `images` is already non-null and non-empty, I append a comma so the new URLs start a fresh entry. Second, I narrow the else branch to reset only when `images` is null. I still need to check where the intent extra is read. A test should cover four cases: prior images with new ones, prior images alone, new ones alone, and neither, where the result should be "".